Values that come from the device should show in the parameter editors exactly as they would be written back with Apply, and nothing in the tests holds that in place today. Two cases matter most. A float parameter whose device value is not a number should show "NaN". The scaled offset in the IODD 1.0.1 description (gradient 0.1, one fraction digit) has a single value "Auto" (raw -1). Whether the user picks it or it is read from the device, it should show as -0.1, and Apply should write -1. Without coverage these displays can drift silently.

This needs only a new test; I do not expect to change production code. The existing rules test already has the helpers I need. `editor(...)` opens a parameter view by its menu path, `shown(...)` reads what the view displays, and `ParameterFactory.initParameter(item(...))` gives me the parameter together with its datatype converter. That lets me build sensor values the same way the device path does. I set `Locale.US` first, because the expected string "-0.1" depends on the decimal separator.

For the float case I feed `getSensorValueByBytes` the four bytes 0x7f, 0xc0, 0, 0. That is the IEEE single-precision quiet NaN. I pass it through `updateData` on the "Factor" editor and expect "NaN" rather than an empty field or an exception. For the offset I load iodd101.xml with the same Persister and AnnotationStrategy setup and install it with `MainApplication.setIODevice`. Reassigning `device` mid-test probably relies on per-test setup to restore the default device; that still needs a look so later tests are not affected.

The offset has two ways in, and I want both pinned. The first is the user picking the single value. I cast the view to `RangeView` and call `onSingleValueClicked(0)`. Then I check that the display is scaled to "-0.1" while `getRawValueString()` stays "-1", so the raw value is not rescaled twice. The second is a device read. I build the value with `getSensorValueByRawString("-1")`, attach the parameter's single values so the name lookup can work as it does for real reads, and pass it to a fresh editor through `updateData`. It must show "-0.1" too. If the picked and read paths ever disagree, the user sees one number but Apply writes a different one, and that is the failure this test guards.